The home feed's "view journey" link on the next-flight card should open the door-to-gate flight details for that flight. Today nothing covers this. The launch is a hand-built intent with a string class name and raw extra keys, so a rename could silently break navigation. The journey link needs a test.

HomeFragment's openDoorToGate builds an Intent by hand. It calls setClassName with the string "com.alterio.heathrow.flight.detail.FlightDetailsActivity" and adds the extras "EXTRA_FLIGHT_INFO_1", "EXTRA_FLIGHT_INFO_2" and "IS_DOOR_TO_GATE". Nothing ties those strings to what the details screen reads. I'm moving the launch onto the typed FlightDetailsIntent wrapper, called with the context, the flight, the connected flight and isDoorToGate = true. The test can then use the same wrapper to read the started intent back, so it checks the same contract instead of duplicating key strings. The connected flight can be null, so the wrapper probably has to allow that.

In HomeFeedTest, after the BA117 card renders, I click view_journey inside flightContainer. Then I take the next started activity from the Robolectric shadow of the fragment's activity and wrap it in FlightDetailsIntent. The test asserts that flightInfo1.flightNumber is "BA117" and that isDoorToGate is true. This confirms the card's link reaches the right flight in the right mode.